The `debug_java` start parameter is copied as-is into the client's java command line, so it can carry any JVM option, not just debugger settings. It should only turn on the JDWP debugger listening on this machine. Any other value should be dropped and logged, so the client runs only what the signed file list holds.

Right now the launcher reads `debug_java` from the app params and puts it straight into the java command, next to the splash argument. The splash name already gets a check in `hasAlternativeSplash` and falls back to the default when it fails. `debug_java` gets no check at all. An agent, a class path or a JDWP `launch=` would make the JVM run code from outside the signed list. I'll add a private check that splits the trimmed value on runs of spaces. Each token must be either `-Xdebug` or a `-Xrunjdwp:` / `-agentlib:jdwp=` list of comma-separated suboptions. The allowed suboptions are `transport=dt_socket`, `server` and `suspend` set to y or n, and `address` given as a port, optionally prefixed by localhost or 127.0.0.1.

I reject the whole value if any token fails, rather than stripping out the bad tokens. A partly kept debug setup is confusing, and the log line makes the drop visible. `Pattern` probably needs an import in this file. The tests should pin down two things. A full `-Xdebug` plus agentlib jdwp line passes through verbatim. A mix like `-Xdebug -javaagent:a.jar` leaves the command starting with java followed directly by `-Dfile.encoding`.